When the POI filter screen is recreated, for example after process death or a configuration change, the choices the user has already made are lost. The filter falls back to whatever came in the launching intent, or to an empty filter. The screen should come back showing the filter exactly as the user left it.

Today onCreate in PoisFilterActivity takes filter from the "FILTER" intent extra when one is present, or else builds a new PoiFilter. It never looks at savedInstanceState. Any edits the user made to filter after launch therefore exist only in memory. When the system recreates the activity from the original intent, those edits are gone. I could push the current filter back into the intent extras, but the system keeps the intent as it was first delivered, so that would not survive a new process. The saved-state bundle is the right place. I'll override onSaveInstanceState to put filter under "FILTER". In onCreate, the bundle takes precedence when it is non-null, and the intent and the new-filter fallback are kept for a first start. PoiFilter is already cast from getSerializableExtra, so it probably serializes as is.

The same gap exists in MultiSelectActivity's selectedIds, so that gets the same treatment. MainActivity needs a guard in two places. The contest dialog must not be shown after state is saved. On recreation, a positive "SCREEN" should not force FAVORITES again. A test should save the filter screen's state after changing the filter, relaunch it with the untouched intent plus that bundle, and assert that the changed filter is what comes back.